Each Robolectric test class resets the SettingsHelper and Settings static caches and mounts external storage in its own way, and some miss one or the other. I want every test to start from the same device-like state without having to remember these steps.

Right now CatalogBrowseTest's login() calls its own static resetPreferenceCaches(). That method uses reflection to null out SettingsHelper's sharedPreferences, editor and context fields and the Settings instance, and CartTest borrows it. OrderTest and SettingsTest carry their own loops, which clear only the SettingsHelper fields and leave Settings alone. Mounting external storage is done in scattered places too: OrderTest's start(), one SettingsTest test, CartTest's share() and an @Before in OrderUploadTest. These caches outlive a test's application under Robolectric, which never happens on a device, so a test that forgets the reset ends up reading an earlier test's preferences.

The fix is to put both steps into AppDriver and have launch() run them, since every test reaches the app through it. That way, tests written later get the same start state without opting in. A JUnit rule would do the job as well, but it is one more thing each class has to remember. After that I can delete resetPreferenceCaches here along with the SettingsHelper and Settings imports, and drop the copies in the other tests. A test should then confirm that a preference set in one test does not show up in the next.